The violation-add binding's constructor uses parameter names that don't match the view ids they represent, for example bomConstraintLayout and imageRecyclerViewRecyclerView. We want the parameters named after the ids, like the sibling binding classes, so readers can map each argument to its view.

The ActivityCompCarViolationAddBinding constructor takes its views as parameters and assigns them to public final fields. Two of those parameters carry long, type-suffixed names. bomConstraintLayout fills bottomLayout, and imageRecyclerViewRecyclerView fills imageRecycler. Neither name reads like a view id. Sibling bindings such as ActivityCompCarApplyAddBinding, ActivityCompCarDetailBinding and ItemEtVisitAddBinding are being moved to id-style names like bom and imageRecycler, so this class should follow the same convention.

I only rename the parameters to bom and imageRecycler. The fields stay bottomLayout and imageRecycler, so code outside the class that reads them is unaffected. Parameter order and types stay the same, which matters because callers pass arguments by position. After the rename, imageRecycler shadows the field of the same name, so the assignment has to use this.imageRecycler. A test should confirm that each field receives the view passed in its position.